The preferences page backed by WidgetGroupState breaks when opened: loadSettings fails on the branch that is not the full version, and refresh fails too. The page should open and refresh without errors. Since it has no options to offer yet, it should simply show nothing.

In loadSettings, the branch for a build that is not the full version first casts null to CheckBoxPanel and calls uncheck on it, which throws a NullPointerException. It then passes null to SwingUtil.setEnabledRecursive, which probably fails as well. After that it iterates items. That field is never assigned, and the comment saying it "must be set before this runs" admits as much. refresh has the same null call to setEnabledRecursive and the same iteration over an unset items. Both methods therefore fail even though the page holds no controls.

I'll make items a final field holding an empty ArrayList and remove the stray calls on null. I could instead guard each use of items with a null check, but that keeps a field that can be in a bad state and spreads checks around. An empty list means the existing loops just do nothing. A test should call loadSettings on the non-full-version path, then call refresh, and check that neither throws and that the page has no items.